The adapter that lists cancellation fees on the instant-booking edit screen for rental ads does not build. It extends and calls RecyclerView types under names that are unclear and do not match the library's public API. Its diff callbacks also take a different number of arguments than the shared diff-callback builder accepts. The adapter needs to use the real RecyclerView adapter, view holder and diff utilities, and match the builder's callback shape. That way the fee list compiles again and updates rows correctly when the fees change.

Right now the class extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.e0_2. The items setter computes changes with h_2.b(...).c(this), and h_2 is imported from the recyclerview package. None of these are the names RecyclerView publishes, so they will not resolve. The intent is still clear from the code and its own comment: compute a diff between the old and new fee lists and dispatch the updates to this adapter. That maps to RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.calculateDiff and dispatchUpdatesTo. The sibling adapters in this area (balance, extra equipment, condition photos, how-it-works steps) are being moved onto the same real names, so I'll keep this one consistent with them rather than add a local wrapper.

The second problem is the GenericDiffCallbackBuilder lambdas. Here they take five parameters (_, old, _, new, _). The other call sites pass four (oldItem, _, newItem, _), under the names areItemsTheSameCallback/areContentsTheSameCallback and itemsTheSame/contentsTheSame, and are being moved to areItemsTheSame and areContentsTheSame, so I'll drop the extra leading parameter here too. The semantics stay as they are: identity is old.fee == new.fee and content equality is full data-class equality. That keeps the documented behaviour where rows with the same fee count as the same row even if other fields differ. I'll also double-check that GenericDiffCallbackBuilder really declares those parameter names and arity.

The ordering in the setter matters. oldItems has to be captured before field is reassigned, or the diff would compare the new list with itself and dispatch nothing. The existing code already does this and I'll keep it. A useful test sets an initial list and then replaces it. A fee whose amount is unchanged but whose other fields differ should come through as a change, not a remove plus insert. A new fee amount should come through as an insertion. Setting an equal list should dispatch no updates.